Some doc comments in SettingType are longer than they need to be. They repeat details that the code next to them already makes plain, such as which kinds return -1 width. The wanted outcome is shorter comments that still state each member's purpose, so the class reads faster and the comments cannot drift from the code.

SettingType holds mKind, mEnumClass, and mFirst and mSecond. The comment on the fields says mFirst is a list's item or a pair's key, with mSecond as the pair's value. The comment on getWidth says how many raw strings one value takes and that -1 means any number, naming list and account in parentheses. Those kinds are already spelled out in the return expression, so the parenthetical only duplicates the code and could go stale if another kind joins. The toString comment explains that it gives the kind and its parameters. The part that matters is that equal types yield equal texts, which equals and hashCode probably rely on, since hashCode hashes toString().

I'll trim each comment to its essential claim and leave behavior untouched. Rewording only the comments is enough, and no code or tests need to change. Other files in the same change probably get similar comment trimming, which still needs a look.